When Android rebuilds the series picker screen, for example after the process is killed in the background or the activity is recreated, the fragment comes back through its no-argument constructor. The selected brand is then null, and onCreateView crashes reading its brandId. The link back to the screen that gets the chosen brand and model is lost too. The rebuilt screen should show the same brand's series and still report the user's choice back. A network reply that arrives after the view is gone should also stop causing trouble.

Right now FragmentSeries.create stores the brand and the ICarBrandModelSet listener only in instance fields. The comment on the no-argument constructor says outright that an instance built that way has a null mBrand. onCreateView reads mBrand's brandId straight away, so a recreated FragmentSeries fails. mListense is only handed on to FragmentModel, which null-checks it, so a lost listener fails quietly rather than loudly.

The fix is to keep the state somewhere the framework restores. I put the brand into the arguments Bundle as a Serializable, which means BrandItem must be Serializable; I probably need to confirm that. I can't put a listener in a Bundle. When it is a Fragment, I register it with setTargetFragment, and the FragmentManager re-links it after recreation. Only in onCreateView, when mBrand is null and arguments exist, do I read both back. A freshly created instance keeps its direct fields, so its normal path is untouched. If the listener isn't a Fragment, getTargetFragment returns null and mListense stays null, which FragmentModel already tolerates. FragmentModel, FragmentBrand and the others get the same treatment so the whole chain survives.

Separately, onDestroyView cancels the client, but a reply already queued can still reach onSuccess. I return early when getView() is null so parseSeriesResult doesn't touch a dead view. A test should recreate the activity while the series screen is showing. It should check that the same brand's series load and that picking a model still reaches the original listener. A second test should tear the view down while a request is in flight and confirm no crash.